The cover click in the author recommendation edit row starts the search screen with a bare request code, 1251. The same literal has to match wherever the result is handled, so it can silently drift. The row should use the edit screen's shared named code, so the pairing is explicit and stays correct.

Right now onCoverClick in AuthorRecommendEditHolder calls SpRouter.goSearchSelected with the literal 1251 as the request code. The result for that request is probably handled in AuthorRecommendEditActivitiy. If the activity ever changes its code, this holder keeps sending the old number and the result is quietly ignored. The same cleanup is happening in other holders and activities, where literals such as 5314, 9002 and 9008 are being swapped for named constants.

I'll point the holder at AuthorRecommendEditActivitiy.GO_SELECTED and add the import. The constant belongs on the activity that handles the result, not in a general constants class, because only that activity consumes it. That matches how GridItem uses WorkManagerActivity.GO_MANAGER_DETAIL. The index argument and the routing call stay as they are. I still need to confirm that GO_SELECTED exists with the value 1251 and that onActivityResult compares against it. A test should check that a selection made from the cover click still reaches the activity's result handler under that code.